In the pie view, touching near a slice edge that sits close to the 0/2π boundary picks the wrong edge. For example, an edge at 0.01 rad and a touch at 6.27 rad count as almost a full turn apart. Edge picking should measure true angular closeness around the circle.

The code normalizes each slice's `start` and `end` angles into [0, 2π] by adding or subtracting 2π in loops. It then takes `Math.abs(start - a)` and `Math.abs(end - a)` as the distance to the touch angle `a`, and compares those against `diffStart` to choose `selStart` and, probably, the matching end selection. Because the difference is never wrapped, two angles on either side of zero look nearly 2π apart, so an edge just past zero loses to some far edge.

The fix is to take the shorter way around the circle: min(d, 2π − d) for both `startDiff` and `endDiff`. Since both angles lie in [0, 2π], d is at most 2π and the result stays non-negative. I still need to confirm that `a` is normalized into the same range; if not, it should be. A test should place an edge at 0.01 and a touch at 6.27 and assert that edge is selected. It should also check that mid-circle selection is unchanged.